The image-cache test in AppInfoModuleTest is flaky. After clearing the cache it reads the cached byte count once and expects zero. Fresco empties its disk caches on its own threads, so that read can still see old bytes. The test should wait for the cache to actually empty, then check for zero.

Right now the test calls clearImageCache, waits on that promise with vaciada.valor(), then makes a single getImageCacheBytes call and asserts 0.0. Resolving the clear promise does not mean the disk caches are empty, because Fresco does that work on its own threads. So the one-shot read races the clearing and sometimes sees leftover bytes. I could try to hook into Fresco's executors, but that ties the test to library internals. Polling is simpler.

I start restantes at the earlier total, suma, which is probably nonzero at this point. I then loop for up to 10 seconds. Each pass asks getImageCacheBytes through a fresh LadoJs.Promesa and sleeps 20 ms, and the loop stops as soon as the value equals 0.0. The final assertEquals(0.0, restantes) still pins the real outcome, so a cache that never empties fails after the deadline instead of passing silently. One edge to watch: if suma were already 0.0, the loop would skip entirely, which would be fine.